The remove-address confirmation in the profile screen builds its dialog through `DialogBuilder` methods with unclear single-letter names (`e`, `d`, `c`, `a`). Nobody can tell from reading it what each call does. It should read as a normal alert dialog setup, with a title, OK and Cancel buttons, and then be shown. The user-facing behaviour stays the same.

Right now `ProfilePresenterRemoveAddressClosure` gets the fragment's activity and builds a non-cancelable `DialogBuilder`. It then chains `e` with the "are you sure you want to remove your address" string, `d` with OK and an `AddressOptionsListener` for the presenter, and `c` with Cancel and `REMOVE_ADDRESS_CANCEL`. Finally it calls `a()` and `show()`. From the arguments these look like title, positive button, negative button and create, so I'm renaming them to `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. The edit-address closure gets the same treatment with `setView`, `setPositiveButton`, `setNegativeButton` and `create`.

`DialogBuilder` probably needs to expose these standard names. I'll confirm it does before switching, because the old chain may depend on each call returning the builder, and the new calls must do the same. The listener arguments and the `false` flag stay unchanged. A test should check that the dialog shows the title and the OK and Cancel labels, and that OK reaches `AddressOptionsListener` while Cancel does nothing else. I also need to search for other call sites that still use the single-letter methods.